Calls to getSharedPreferences pass a bare 0 as the mode, for example for the "PromoBook" store. That literal hides what it means and reads like a magic number. The mode should be stated plainly so readers see the preferences are app-private, with no change in behaviour.

Right now isPromoShown and markPromoShown each open the "PromoBook" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is only readability: a bare 0 says nothing, and lint tools tend to flag it. I'll swap the literal for Context.MODE_PRIVATE. I won't fold the two lookups into a shared helper the way BookmarkStore has getPreferences. That would change the structure for no real gain, and this is meant to be a rename of a constant. Behaviour stays identical. isPromoShown still only checks contains on "promoMsgShown", and markPromoShown still writes 1 and calls commit.

The same literal shows up in ShareHelper, BookmarkStore and ScoreStore, and probably in other places too. A project-wide search for getSharedPreferences with 0 is still needed. Because the constant has the same value, existing tests should pass unchanged. At most, a test could check that the promo flag persists across calls.